Click handling across the agent app's activities is inconsistent. Back buttons, retry buttons and date-picker headers each go through a per-activity click guard, so rapid taps behave differently from screen to screen. All these views should share one common throttled-click behaviour, so repeated taps never fire an action twice and the debounce rule lives in a single place.

Right now this bill list screen attaches its handlers through singleClick: on mBackLayout to finish, on rv_bill_headView to open the date picker, and on the retry button in createRetryView to refetch from page 0. The same pattern repeats in many activities for their back, retry and confirm/cancel buttons. I want all of them on the shared throttleClick extension from the viewext package, so the throttling window and behaviour are defined once. Where singleClick itself is defined, and whether its interval matches throttleClick, still needs a look. A bare tap must still finish or refetch. Rapid repeated taps should trigger only once.

The swap is mechanical. Each file gets the viewext.throttleClick import and keeps its lambda bodies unchanged. I'm leaving the adapter's DebounceItemClickListener alone, because item-child clicks have their own debounce path and are out of scope here. Every activity that still calls singleClick needs the same edit, beyond the ones I'm touching now. A test should pin down that two taps inside the throttle window run the action once. A tap after the window should run it again.